Layout references in the store category fragment and across the app's adapters and views go through the separate `unnamed.LayoutRes2` holder instead of the app's generated `R.layout` resources. Point them at the generated resources directly, so layout IDs stay in step with the actual resource files.

Today `StoreCategoryFragment.getLayoutResource()` returns `LayoutRes2.fragment_store_category`. That value comes from the `unnamed.LayoutRes2` import, which is a separate hand-maintained holder of layout IDs rather than the generated `com.pelsavia.app.R`. Many other classes do the same thing, mostly `BaseQuickAdapter` subclasses passing their item layout to `super`. Any drift between that holder and the real resources would inflate the wrong layout, or fail. I want the generated class to be the single source of truth. So I import `com.pelsavia.app.R`, return `R.layout.fragment_store_category`, and drop the `LayoutRes2` import. The layout name stays the same.

I'm leaving `ViewIds` alone for now. View ID lookups are a separate sweep, and mixing the two would widen the change. The same swap applies to every other `LayoutRes2` user, including adapters, fragments and `GoodsDetailDescriptionView`. Once none remain, the holder can probably go, but I'll search for stragglers first. Compiling is the real test. Beyond that, a quick check that the fragment and each adapter inflate their expected layouts would confirm the names map correctly.